When a user downloads an offline inspection round and one of its devices has no items yet, the server sends that device's detail with an empty list. Nothing today shows that this case works. The download should still report success, store every device in the round, and keep the empty device with zero items rather than dropping it or failing the whole download.

The offline download flow starts from ParameterSetActivity, where the user taps the "str_1081" row. That sends GetOffLinePollingS, saves each device's detail locally, and ends with a toast: "str_1086" on success or "str_1087" on failure. The existing tests only cover rounds where every device has items. An empty detail list is an edge case the save path could easily trip on, for example by treating an empty list as an error, skipping the device, or leaving no row to query later. I don't want to assume the current code handles it. I'd rather pin it with a test, and if the test fails, fix the save path next.

I'll add a test in OffInspectTest that runs a scenario named "inspect/offline-no-items". The scenario needs to exist, with device 501 carrying one item and device 502 an empty list. The test waits until either toast appears, so a failure ends it quickly instead of leaving it waiting. Only then does it assert the success toast. Checking the toast alone isn't enough, so I read the stored details back through DaoUtils.getDetailInstance(). Device 501 should have one item. Device 502 should have zero, which also shows its record was saved at all.